In the crusher screen, the second active animation frame (crusher_active_2) is drawn one pixel higher than the idle and first active frames. While the crusher works, the image jumps up and down by a pixel. All three frames should sit at the same spot so the animation plays steadily.

CrusherStorageScreen draws three 32×32 crusher images at x offset 35 from leftPos. The base crusher image and crusher_active_1 use y offset 27. The frame gated by CrusherShowAnimation2Procedure uses y offset 26, and a comment calls out that it is one pixel higher. That one-pixel offset causes the visible jitter when the screen switches between frames. The fix is to draw that frame at 27 too and delete the comment, which would otherwise describe an offset that no longer exists. I'm not changing the texture or the blending. The blend state is still turned off only after the last overlay, so nothing about ordering changes.

The screen tests encode the old position. The crusher test and animationFrameFollowsGameTime both expect crusher_active_2 at (35, 26). They should now expect (35, 27), so that all three frames share one blit position. The frame-sequence check over the game times keeps its current logic; only the expected coordinates change.